The layout test classes carry Javadoc that points at tracker entries ("Layout issue 14 (layouts-L4)") and at a file under tools/layoutgen. Readers of the tests can't resolve those references, and they will go stale. The comments should describe what each test checks on its own terms.

Today the class Javadoc on LayoutsPart4Test opens with "Layout issue 14 (layouts-L4)" before saying what it covers, which is that its layouts inflate with their bindings and that the chat tab and a health test open. The method comment on everyLayoutOfThePartInflates calls its argument "the part's list" and cites tools/layoutgen/repoints.md. These are references into planning material, not descriptions of the test. Nothing in the test depends on them, so they only add noise and a path someone may later move or delete. I want the comments to say what the test asserts in plain words.

I'll keep the substance, which is what inflates, what opens, and that repointed names are left out, and drop only the issue tag and the file path. The sibling classes LayoutsPart1Test through Part3Test carry the same pattern, so they get the same rewording. LayoutsPart2Test also has a "J10:" prefix on an inline comment, which goes too. Probably other files share the pattern and need a look. This is comment-only work, so behaviour is unchanged and no test needs adjusting. The existing tests should still compile and pass as before.